The call buttons in the network detail screen each check the CALL_PHONE permission by comparing the result against a bare 0. A comment next to the first handler has to explain that 0 means the permission is granted. The same kind of magic number appears in the delivery proof screen's Base64 decoding. Readers must know Android's constant values to follow the logic, and the explanatory comment can drift from the code. The checks should read for themselves, in the framework's own terms, with no change in behaviour. Granted permissions should still place the call, and everything else should behave as it does today.

Right now, each of the eight phone-number click handlers in NetworkDetail does the same thing. It asks getPackageManager().checkPermission for Manifest.permission.CALL_PHONE against the app's own package name. It tests whether the result equals 0, and if so it builds an ACTION_CALL intent with a "tel:" URI for the matching Phone1 through Phone8 field and starts it. The first handler has a comment that tells the reader 0 is PackageManager.PERMISSION_GRANTED. The other seven repeat the literal with no explanation at all.

There is no functional bug here. The literal really does match the granted value, so the calls go through when they should. The problem is readability and maintenance. A bare 0 next to a permission check looks like it could mean anything. The only thing tying it to "granted" is a comment on one handler out of eight. Someone editing a later handler, or copying one elsewhere, gets no hint. The same pattern shows up in DeliveryProof, where Base64.decode is called with a flag of 0 and a comment explains that 0 is Base64.DEFAULT. I'm cleaning both up together so the codebase treats framework constants the same way throughout.

The fix is to compare against PackageManager.PERMISSION_GRANTED directly and to drop the half of the comment that only existed to decode the number. I'm keeping the rest of that comment: why the permission is rechecked on every tap, and why ACTION_CALL without it would throw SecurityException. That part explains intent, not a value.

There is a bigger refactor the repetition invites. I could collapse the eight handlers into one listener that takes the number as a parameter. I could also switch to ContextCompat.checkSelfPermission, the more usual way to check at runtime. I'm not doing either. Both go beyond making the existing checks legible, and both widen what has to be re-verified across eight buttons. The goal is zero behavioural change, and swapping a literal for the constant it equals gives exactly that.

Edge cases are few. The constant is a compile-time int equal to the old literal, so the else branches keep their current behaviour exactly, whatever they do. This file needs PackageManager imported. It probably already is, or the compiler will say so immediately. DeliveryProof likewise needs nothing new, since Base64 is already referenced there. I should still check that the other handlers in NetworkDetail, beyond the eight I touch, don't hide a ninth "== 0" check I'd miss.

For testing, the thing to pin down is that behaviour is unchanged on both sides of the check. With CALL_PHONE granted, tapping each of the eight phone fields should start an ACTION_CALL intent whose data is "tel:" plus the right number. With it denied, no call intent should be started, and whatever the denied branch does today should still happen. A Robolectric or instrumented test that grants and revokes the permission and inspects the next started activity would cover this. For DeliveryProof, decoding a known Base64 image string should produce the same bytes and bitmap as before.